Several comments in the field-sync listener point readers to specific source line numbers: "line 199", "line 211" and "line 235". The code has moved since they were written, so those numbers now point at the wrong places and mislead anyone reading the attachment-sync or issue-update logic. The comments should describe where things happen in a way that stays correct as the file changes.

The comments themselves are still accurate. Deletions in the loop over syncParameters.getSyncAttaches() do go to every related issue before any field update or copy. A failed copyAttachment is still recorded through errorService and left unlinked. In updateIssue, the caller's ImportUtils.isIndexIssues() setting is still put back after the update, even when an Exception is caught. The problem is only the hard-coded line references. The copy branch no longer sits at line 199, the link is not at line 211 (the copy-failure comment itself now sits past line 223), and the restore in updateIssue is not at line 235, since that method starts around line 243. Any edit to the file makes these numbers wrong again.

I could just renumber them. That would fail again at the next edit, so I am replacing them with positional wording instead: "below" for the copy and the link, which come later in the same block, and "the end" for the indexing restore at the close of updateIssue. That wording stays true as long as the code order does. This touches comments only, with no change in behaviour, so there is nothing new to test. I still want to grep for other "line N" references in comments, in this file and elsewhere, since they probably have the same drift.